MessageServiceFactory, like several sibling service factories, is typed against the unclear names d.a.d_2, g.a.a_2 and d.a.f_2. Nobody can tell what contract the class fulfils or what its null check does. It should plainly be a Dagger factory that takes a javax.inject.Provider of Retrofit and checks the module's result with Dagger's Preconditions. Behaviour must not change.

Today MessageServiceFactory implements d.a.d_2<MessageService>. It holds a g.a.a_2<Retrofit> and calls d.a.f_2.a on the service with the message "Cannot return null from a non-@Nullable @Provides method". From usage these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, since get() is called on the provider and a null-check message is passed. The sibling factories (UserApplicationService, Survey, Profile, Dashboard) are moving to the same names. This class should match them, or mixed references will not line up with what the component passes in. I use fully qualified names in place because this file never imported the short names, and that keeps the edit small. The other option is to add imports the way the survey factories do.

The constructor, create and provideMessageService all take the provider type, so each signature has to change. The logic stays the same. Retrofit is still resolved on every call, the module method is still invoked each time, and the null-check message text is kept exactly. Callers that build this factory probably need a look, to confirm they hand over a javax.inject.Provider. A test should check that get() returns the module's service, and that a null from provideMessageService throws with the same message.